The action handler that runs CMS and web-ad actions (phone call, open link, add to calendar, add contact) passes bare integers where it means framework constants and string resources. It checks the phone-call permission against 0, shows a toast with a duration of 1, and reports failures by passing long numeric ids to raiseError. Those ids are fixed only for one build. Once resources are added, removed or reordered, the user can get the wrong error text or a missing-resource failure. The handler should name its error strings and constants so the same messages keep appearing across builds, with no change in behaviour.

Today the handler has two parallel switches, one over actionSetAction for the CMS path and one over webAdAction for web ads. Each one handles Phone, WWW_Link, AddToCalendar and AddContact. For Phone it compares the ContextCompat.checkSelfPermission result for CALL_PHONE to the literal 0 and calls Phone directly when they match. Otherwise it asks for the permission through a MarkerCallback and returns true before the user answers. When WWW_Link, AddToCalendar or addContact return false, it calls Brilanex.getInstance().raiseError with the integers 2131886132, 2131886147 or 2131886115 and false. In Phone, a failed call shows a Toast with a duration of 1 and then logs the error.

The root problem is that the numbers for raiseError are build-generated resource ids. They are not stable, so any change to the string resources can leave them pointing at a different string or at nothing. The 0 and the 1 are stable values, but a reader has to know the framework to see that they mean "permission granted" and "long toast". I want every one of these to be a symbolic reference. That way the compiler ties each call to the right resource, and a reader can tell which message each failure shows.

Before I swap the ids, I need to check each literal against the current generated R class. I will confirm that 2131886132 is the open-link error, 2131886147 is the add-calendar error and 2131886115 is the add-contact error, and that those entries exist in the string resources under the names I plan to use: error_open_link_action, error_add_calendar and error_add_contact. If a name differs, I use the real one rather than inventing a resource. The same id appears in both switches for each action, so each name replaces the literal in both places. For the framework values, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1, so the permission check and the toast duration behave exactly as before.

I prefer the R fields over wrapping the numbers in local constants. Local constants would still hard-code build-specific values and would go stale in the same way. This looks like a library package, so its R fields are probably not compile-time constants. That is fine here because each one is only passed as a method argument, never used as a switch case label. The file needs imports for com.brilanex.app_sdk.R and android.content.pm.PackageManager. The scanner preferences code has the same kind of literals: the default-values XML id, the exposure-type strings, the view-mode string array, and a 0 used as the mode where Context.MODE_PRIVATE is meant. I will convert those in the same pass so the module is consistent. There too I need to confirm each literal maps to the name I give it, especially the exposure strings, whose ids are also stored as values.

I do not want to touch anything else. The MarkerCallback deferral and the early true return stay as they are. So do the Toast-then-log order in Phone and the false second argument to raiseError.

A test should pin down that each failing action reports the named resource id. For example, make WWW_Link return false and check that raiseError receives R.string.error_open_link_action. Do the same for the calendar and contact actions on both the CMS and the web-ad paths. Another test should cover the Phone branch: with the permission granted it calls Phone directly, and without it it requests the permission and returns true. A check that each referenced string resolves to non-empty text would also catch a mismatched mapping.